Calendar values serialized to ISO 8601 can come out with non-ASCII digits or otherwise locale-specific text when the device or JVM default locale is, say, Arabic or Persian. The output must always be the fixed machine-readable form so deserialization and other consumers can parse it everywhere.

formatISO8601 builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its time zone to UTC, so the zone is pinned. The locale is not pinned: the one-argument constructor takes the default locale, and in some locales the formatter renders digits with that locale's numerals. The string then isn't valid ISO 8601 and probably fails when this class deserializes it back, which the comment says it is meant to do.

The direct fix is to pass Locale.US to the constructor, alongside the UTC time zone that is already set. The pattern has no month or day names, so digits are the real concern, but a fixed locale covers anything locale-dependent. If the parsing side also builds a SimpleDateFormat without a locale, it needs the same treatment; I still have to look. A test should set the default locale to one with non-Latin digits, format a known Date, and assert the exact ASCII string, then restore the default.